Three test classes each build their own fake servlet environment with java.lang.reflect.Proxy. ControllerServletTest, MappingsWalkTest and TestInitializers each copy the same code for the servlet-path request wrapper, for the ServletConfig/ServletContext/RequestDispatcher stubs, and for the init parameters that mirror web.xml ("config_dir", "custom_config_dir"). If the web.xml configuration changes, or the fake grows a method, all three copies have to be found and kept in step. I want one shared way to get an initialised ControllerServlet and a request at a given servlet path. Each test should keep seeing the forwards it checks today.

Right now ControllerServletTest builds a ControllerServlet, calls init with a private config(forwards), and wraps requests with a private at(request, servletPath). That at() is a Proxy on HttpServletRequest that answers getServletPath itself and passes every other call to the real request. config() makes a ServletContext proxy that returns null for everything except getRequestDispatcher. For that it hands back a RequestDispatcher whose forward adds the dispatched path to the list. The ServletConfig proxy returns that context and the two init parameters. MappingsWalkTest and TestInitializers contain nearly the same code. The difference is where forwards go: those two write the path into the request attribute "forwardedTo" and keep no list.

Nothing is broken. The need is duplication. The values "META-INF/mappings/" and "META-INF/custom_mappings/" appear in all three, and so does the proxy plumbing. TestRequests already holds the shared Proxy-based servlet objects, and it has a private proxy helper that takes the method name. That makes it the natural home. I'll add three public statics there. at() is the same wrapper as today. config(forwards, nameValues...) takes name/value pairs as init parameters. controllerServlet(forwards) creates the servlet and calls init with the web.xml parameters.

The two forward styles have to merge without either test losing what it relies on. The simplest merge is for the dispatcher to do both. It always sets "forwardedTo" on the forwarded request, and it also adds the path to forwards when that list isn't null. ControllerServletTest passes its list. MappingsWalkTest and TestInitializers pass null and keep reading the attribute. ControllerServletTest never checks "forwardedTo", so the extra attribute shouldn't disturb its assertions. I'd still glance at whether anything it checks through getAttributeNames could see the new attribute. I prefer this to two separate factory methods, because one behaviour is easier to keep correct than two that drift apart.

Edge cases are small. In config, an odd-length nameValues must not throw, so the loop stops once i + 1 reaches the length and a trailing name is dropped. A LinkedHashMap keeps the parameters in the order they were given. TestRequests will now import ControllerServlet from com.miriro.frontline.controller. That ties the general helper class to the controller, which is acceptable for test code. The at() proxy still calls method.invoke on the real request, so exceptions keep being wrapped as before. Behaviour is unchanged for the three callers, apart from the extra "forwardedTo" attribute on ControllerServletTest's requests.

Once the helpers exist, ControllerServletTest drops its private at and config and the imports only they used: Proxy, RequestDispatcher, ServletConfig, ServletContext. login() and the two read_actor requests call TestRequests.at instead. MappingsWalkTest and TestInitializers.servlet()/serve() shrink the same way, and TestInitializers keeps its lazy, synchronized single instance.

The check is that the existing tests still pass unchanged. The login failure and success cases, the forward to "/views/result.jsp?fwd=success" for an admin read_actor, and the empty forwards list for an anonymous session together show that the shared config still records forwards in the list. MappingsWalkTest walking every mapped path shows that the "forwardedTo" route still works when forwards is null.